The champions screen uses fragment-manager calls whose names are unclear, o(), a() and b(), instead of the standard support-library API. It also fetches champion data from the application through an accessor that is being replaced by a game-data one. It should use the readable calls and the current accessor, so the screen keeps building and stays maintainable.

In onCreate the activity gets its fragment manager through o(), then chains a(), a(...) and b() to add ChampionsFragment to R.id.content_layout under the tag "champions_fragment". By context these are getSupportFragmentManager, beginTransaction, add and commit. I switch to those names and keep the container id and tag as they are, since other code may find the fragment by that tag. Sibling activities get the same rename, so this screen should not be the odd one out.

The search-suggestion code reads ChampionData through getDataManager() on LolReadyUpApplication. The application now exposes getGameData(), so I call getChampionData() on that instead. The matching logic stays the same: a lowercased substring test and "_id" counting only matching rows. A test should check that the fragment is attached under its tag and that suggestions for a term, including an empty one, match what they returned before.